Several tests, and the app-start driver, each carry their own copy of the same view-searching code: walk the view tree for a shown text view with a given text, and wait until such a view appears. The news-view tests have one copy, the home-fragment tests another, the start driver a third. The copies have already drifted slightly, and every new screen test tends to add one more. I want one shared way to find, wait for and tap on-screen text, used by all of them. The news-view tests should keep the same behaviour and still pass.

Right now NewsViewTest defines two package-visible static helpers. `awaitShown` calls `Backend.await` with a lambda until `find` returns non-null. `find` recurses through the tree and returns the first `TextView` that is shown and whose text equals the given string exactly. The private `list` helper waits with `awaitShown`, then walks up from the found view's parents until it reaches the `PullToRefreshListView`. AppStart has a private `find` that does almost the same thing, and HomeFragmentTest has its own waiting and lookup helpers. The duplication is the problem. Each copy has to be fixed on its own, and they already differ in details.

I am putting these in one shared test-side class in `com.fenrimex`, next to `Backend`. It will have a tree walker, a `text` lookup, `texts`, and an `awaitText` that wraps `Backend.await`. NewsViewTest then drops `awaitShown` and `find` and statically imports `awaitText` and `text`. I could instead keep NewsViewTest's helpers as the package-visible ones and have other tests call them. But that ties unrelated tests to the news test, and AppStart is not a test at all. Because both helpers were non-private, I still need to check whether any other class calls `NewsViewTest.awaitShown` or `NewsViewTest.find`.

The shared `text` lookup does not behave exactly like the old `find`. It returns a shown text view whose text equals the string if one exists anywhere. If none does, it falls back to the first shown one whose text contains the string. So `awaitText` can succeed as soon as a longer text containing the string is on screen, before the exact row appears. The titles and the "加载失败，点击重试" message used here are specific enough that this probably does not matter, but I want to keep it in mind. In `list`, a substring match still sits inside the same list, so walking up the parents to `PullToRefreshListView` works as before. The shared lookup checks `isShown` on each text view, just as the old `find` did.

Besides this file, AppStart's tap loop should call the shared `text` and lose its private `find`. HomeFragmentTest should switch to `awaitText`, `find`, `text` and `texts` and drop its local copies and unused imports. After removing the helpers from NewsViewTest I need to check which of its `View`, `ViewGroup` and `TextView` imports are still used. `tabName` still casts to `TextView`, and `list` still uses `View`.

No new test is needed for this. The existing NewsViewTest cases cover the behaviour: switching tabs, using stored channels, loading channels from the server, and the failed-refresh spinner. They should pass unchanged with the shared helpers, and so should the home-fragment test.